The Sejam first-agreement fragment doesn't compile against the current modules. It imports an app component, MainViewModel and SejamAuthViewModel from packages that no longer provide them. It also assigns dependencies and overrides a toolbar member that the component and ToolbarProvider don't declare. It should build cleanly alongside the other Sejam steps.

Today SejamAuthFirstAgreementFragment imports di.AppComponentImpl, main.MainViewModel and sejam.SejamAuthViewModel. In onAttach it casts injector(this) to AppComponentImpl and pulls vmProviderFactory, throwableHandler, signalFileProvider and logProvider. It also marks symbolTypeViewsProvider as an override. The sibling Sejam fragments are being moved onto app.di2.AppComponent and shared.MainViewModel. Their extra component lookups are being dropped, and their symbol-type providers stop being overrides. That suggests the component no longer exposes those getters and ToolbarProvider no longer declares that member. I'll alias app.di2.AppComponent as AppComponentImpl so the cast reads the same, and switch to shared.MainViewModel. I'll also drop the SejamAuthViewModel import, keep only viewModelFactoryProvider in onAttach, and make the provider a plain val.

The fragment probably still uses SejamAuthViewModel somewhere below, so I need to check it resolves from the fragment's own package or another import. I also need to make sure nothing else reads throwableHandler, signalFileProvider or logProvider once they stop being assigned. The check is a compile of this fragment plus a smoke run confirming the agreement screen opens and gets its ViewModel factory.